The noWindowRetriesInThirtyMinutes test zeroes every prayer duration, then "restores" them by typing in fixed values. Those may not match what the preferences held before the test, so state can leak into later tests. The test should restore whatever settings it started with.

Right now the test loads the UserPref, sets the Fajr, Zuhr, Jumma, Asr, Magrib and Isha durations to zero and saves it. It then checks that a RepeatAlarm is scheduled about 30 minutes out. After that it writes hard-coded durations (30, 40, 60, 30, 30, 40) back before firing the retry and asserting a window is armed. If the defaults or fixture values ever differ from those numbers, the test quietly changes shared preferences. It also ties itself to magic numbers.

I'll take a second snapshot from UserPrefMgr.getUserPref(context) at the start and save that snapshot back in place of the literals. This only works if getUserPref hands back a separate object on each call. If it returns a cached instance, the snapshot would carry the zeroed durations too, so I still need to check that. The assertions themselves stay the same. The final assertWindowArmed should still pass as long as the original durations are non-zero.